The knowledge tests' settle helper only idles for about half a second before delivering answers. On a slow machine a request can still be running when it returns, so later steps act on stale data and tests flake. Settling should wait until the answers have actually arrived.

Right now settle() runs advance(0) ten times with a 50 ms sleep after each, then one final advance(0). That is a fixed budget of roughly half a second. Any OkGo request that takes longer is still in flight when the test moves on. Its callback then lands later and can overwrite or race the next step's data. The filter chain in ArticleTest is an example: each choice depends on the options loaded by the previous one, so it needs a settle() before each tap.

Instead of guessing a duration, I'll wait on the real condition, which is that OkGo's OkHttp dispatcher reports runningCallsCount() == 0. I'll use the existing waitUntil helper for this, so it keeps whatever timeout and message that helper already has. After the wait, a final advance(0) delivers the callbacks posted to the main looper.

There is one edge case. A call that has not yet been enqueued is not counted as running. That is probably why ArticleTest's settle() sits right before the next tap, after the earlier waitUntil has already seen the data. I also drop the old sleep loop, and the new wait needs OkGo imported.